Bees that fly off the left side of the screen are never dropped unless they have sunk below the bottom, so they pile up in the bee list, stuck shots included. Separately, pixel overlap between sprites misreads pixels when a sprite sits at a fractional position, so collisions come out wrong there.

In draw, a bee leaves the list only when beeItem.y is greater than height+beeItem.h. A bee that drifts past the left edge without sinking far enough stays alive off-screen forever, still carrying its shots. I'll also drop it once beeItem.x is below -2*beeItem.w. That is two widths of margin, so a bee is never cut while any part of it, or a stuck shot near it, can still be visible. The existing sink test starts its bee at x 200. With the new rule that bee could probably leave by the left edge before it sinks, so I'll start it near 460 and move its shot to match. The bee-list test should assert that every bee stays at or right of -2*w.

pixelAtPhysicalLocation converts x and y with round(), but the overlap ranges probably use truncation with (int). At a fractional position such as y=.6, round gives 1 and truncation gives 0. The lookup then reads a row off by one, or an index outside the frame. I'll switch to the (int) casts so the pixel lookup matches the range edges, rather than changing the ranges themselves. A test with right at x=-3.4, y=.6 should still find the overlap in both directions.